When a user leaves the issue page for set-up and then comes back, the page's web content is stacked a second time inside the page instead of being shown once. Returning should show the single existing web page, so that back navigation and state behave as before.

In the view-creation path of IssueWebController, after wiring the send button and logging ProvisioningLpDisplayEvent, I get the child router for the webview container under ChildTag and always push a new WebController for the url. The comment there already notes this path runs each time the view is created. Conductor probably keeps the child router and its backstack across view destruction when a controller is covered by NfcProvisioningFlowController and later popped back, so on return the unconditional push stacks a second WebController on the restored one.

I keep the router lookup, store it in a local, and push only when hasRootController() is false. I prefer this to clearing the backstack or using setRoot, because those would throw away the existing web page and its state. The logging stays per view creation. A test should open the page, tap the footer button with the FeliCa package installed so set-up is pushed, pop back, and assert that the child router's backstack size is 1.